Downloads misbehave in two situations, and I want tests that pin down the fixed behaviour. First, when an old copy of the target file already exists and is longer than the new content, the finished file keeps the old trailing bytes after the fresh data. This applies to both plain and POST downloads. Second, a download that waited for the network, got it back and then lost it again does not reliably go back to waiting before it gives up. Both leave users with a corrupt file or a confusing status.

Download and PostDownload open the target as a RandomAccessFile in "rw" mode and seek to the byte count held in memory in done. They never shorten the file. On a fresh start done is 0, so a longer leftover file keeps its tail past whatever the server sends. I cut the file to done before seeking, in both classes. I prefer that to deleting the file or seeking to its current size, because the resume position stays the in-memory count, as the existing comment says. Anything past that count is stale in every case, not only on a fresh start.

For the network case, the wait path in Download starts the monitor and publishes STATUS_WAITING_FOR_CONNECTION. It does not clear connected first, so a second wait probably sees the stale true from the earlier reconnect and does not really wait. I reset connected to false just before monitor.start().

The first test starts with the network off and points at a free port where nothing should be listening, and passes 0 and 1500 as the helper's last two arguments. After the first waiting event, it turns the network on, broadcasts CONNECTIVITY_ACTION, idles the main looper, then turns the network off again. It expects a failure event, exactly two waiting events, and an error count of 1. The second test pre-fills report.txt and echo with longer text, then runs a plain download of /export and a PostDownload to /echo. Once both succeed, it checks that each file holds exactly "report" and "got a=1".